The comments screen decides what to do with a comment action (reply, edit, like, unlike, delete, flag) by comparing against bare integers such as 1, 2, 3, 5, 6 and 7. These numbers have to match what the comments adapter sends, but nothing ties them together, so a change on one side silently breaks the other. The screen also spells out long fully qualified class names inline, which makes it hard to read. Please make the action handling refer to the adapter's named action codes and tidy the class references, without changing any behaviour.

Right now `onCommentAction` in `CommentsActivity` switches on raw integers. Cases 1 and 5 open the reply dialog after a login check. Cases 2 and 3 post a like or unlike, and the callback later adds or removes the user from `likedBy` depending on whether `action == 2`. Case 6 posts a delete, and case 7 builds the flag dialog. `createReplyDialog` and the code that sends the reply repeat the same numbers: 5 means "edit" (set the title and prefill the body) and 1 means "post a reply." None of this says what the numbers mean. A reader has to cross-reference the adapter to find out, and the two sides can drift apart without any compiler error.

The fix is to use the action codes that `CommentsAdapter` already exposes to its listener: `ACTION_REPLY`, `ACTION_LIKE`, `ACTION_UNLIKE`, `ACTION_EDIT`, `ACTION_DELETE` and `ACTION_FLAG`. From the current branches, the mapping is 1 to reply, 2 to like, 3 to unlike, 5 to edit, 6 to delete and 7 to flag. Before I swap anything I'll confirm each constant's value in the adapter, because the point is to keep behaviour identical. If any value differed, the meaning of a branch would change. Nothing in this file uses 4, so no case needs to cover it.

These names appear as `case` labels in a `switch`, so they have to be compile-time constants. I still need to check that they are declared `static final int` with literal initialisers. If they were not, the switch would fail to compile, and I would fall back to if/else chains, which would be worse. I prefer referencing the adapter's constants over defining a private copy in the activity, because a copy would reintroduce the same drift problem in a different form. An enum would be nicer in theory, but it would mean changing the listener interface and the adapter. That is outside a readability cleanup.

The second part is mechanical. The class currently writes `android.support.v7.app.AppCompatActivity`, `android.support.v7.app.AlertDialog.Builder`, `livefyre.streamhub.LFSActions` and `livefyre.streamhub.LFSFlag` in full at each use. I'll import those four and use the short names in the class declaration, in both dialog builders, in the edit/like/unlike/delete `postAction` calls, and in the flag lookup `LFSFlag.values()[selectedItemPosition]`. I need to make sure no other `AlertDialog` import, such as the framework `android.app.AlertDialog`, already exists in the file. If one did, the short name would be ambiguous or point at the wrong class. `android.app.Dialog` stays as the return type of `createReplyDialog`, which the support builder's `create()` satisfies.

A few edge cases are worth keeping intact. The like/unlike callback captures `action` and compares it again inside an inner loop, so that comparison has to become `ACTION_LIKE` as well, or a bare 2 would remain in the file. The flag case still indexes `LFSFlag.values()` by spinner position. That ordering is unchanged, and it is a separate concern from this cleanup.

For verification, a test should drive `onCommentAction` with each adapter constant and check the outcome. Reply and edit should both require login and open the dialog, with edit showing the edit title and the prefilled body. Like should call `postAction` with `LFSActions.LIKE` and unlike with `UNLIKE`. Delete should use `DELETE`. Flag should show the flag dialog. A simple assertion that the adapter constants still equal 1, 2, 3, 5, 6 and 7 would also pin down that nothing shifted.